The login/register screen builds its custom-tab intent for opening links with an unclearly named builder class. It should use the standard Custom Tabs builder instead, like the other link-opening code, so the code is readable and consistent. How links open must not change.

In openUrl, the login/register activity creates a q.g_2 and calls a() to get a p2.I_2 custom-tabs intent. It then pins the browser package only when targetPackage is non-empty, and otherwise lets Android pick any handler. Those names say nothing about what they do. The base login activity and the browser launcher are moving to CustomTabsIntent.Builder, so this copy of openUrl should move too. I need the androidx.browser.customtabs import here.

I'm keeping the change small. I swap the builder and call build() in place of a(), and leave the result typed as p2.I_2 as the sibling files do. The rest of the method probably reads the intent and animation bundle from that object, so changing its type would spread further. Whether build() really returns something assignable to I_2 still needs a compile check. A test should confirm the URL opens with and without a target package, and that the package is set only in the first case.